The `longTap` helper in our app driver is hard to follow. Its Compose fallback is packed into one long chained expression that returns from inside a variable initializer. I want it restructured so the two paths read plainly, with the same results for view rows, Compose rows and missing text.

Right now `longTap` looks for a shown `TextView` containing the text. If there is none, an elvis on the initializer of `v` returns straight out of the function with a nested chain. That chain searches the semantics nodes by label, walks up each match's parents to the first node with `OnLongClick`, invokes it, settles and yields true, or yields false. Nothing is wrong with the behavior. The trouble is that a `return` hidden in the declaration of a `var`, plus a `let` that returns a Boolean, makes the control flow easy to misread when editing.

I'll move the fallback into an explicit `if (v == null)` block. It finds the row, returns false early when there is none, invokes the action, settles and returns true. One edge case stays as it is: when the node has `OnLongClick` but its action is null, we still settle and report true. The parent-walking view path below is untouched. A test should pin that a Compose row long-tap returns true, a view row still works, and unknown text returns false.